The favourites screen casts views returned by findViewById to MaterialTextView and LottieAnimationView just to toggle the empty-state visibility, and it imports those classes only for that purpose. The IDE flags these casts as redundant. The codebase should carry only casts that are actually needed, with behaviour unchanged: the empty message and animation still show when there are no favourites and hide otherwise.

In storeDataInArreys, ActivityFavorite reads the cursor from myDB.readAllData(). When the cursor has no rows, it makes no_found and no_found_anim visible; otherwise it hides them and walks the rows. Each visibility call wraps findViewById in a cast to MaterialTextView or LottieAnimationView. setVisibility is declared on View, and findViewById already returns something callable as a View, so the casts do nothing. Once they go, the LottieAnimationView and MaterialTextView imports are unused in this file, and I drop them too. The other option is to cache these views in typed fields, as some of the fragments do with noFoundTxt. But this screen touches them only here, so plain uncast calls are enough and keep the edit small.

The same cleanup belongs in the fragments and activities that follow this pattern. Redundant casts on swipe-refresh layouts, recycler views and toolbars should go, and repeated lookups of the same id can reuse the field that already holds it. A cast is still needed where a subclass method is called, such as setText on the no_found_walls text view, so those stay. Nothing about the view ids or the cursor index handling changes. A quick manual check should confirm that an empty favourites list shows both the message and the animation, and that a non-empty list hides them.